The trip section's flight-row and pickup-spot helpers live on BorderBox, and their names do not match what they do. FlightRow reads like a type, and spotTitle does not say it describes a pickup. Callers should use an owner and names that match their purpose, so the code reads clearly.

Right now TripSectionLambda renders the flight row by calling BorderBox.FlightRow with the flight, the reservation's time zone, a null, flightComposer and 0, wrapped between p(false) and p(true). When pickupSpot is non-null it labels the spot with BorderBox.spotTitle(pickupSpot). A border-box class is an odd owner for both helpers, and FlightRow is cased like a type. I plan to move them onto AbstractValueDecoder as renderFlightRow and describePickup. The argument lists stay as they are, so the p(false)/p(true) pairing, the b0 group key and the LabelWithSubtitle calls keep their exact order.

This file only updates the two call sites. The helpers themselves move in other files, and I still need to check for any other callers of the old BorderBox names so nothing breaks. No behaviour should change. A test should pin down that the flight row still uses reservation.getTimeZone(), and that the "Spot" subtitle text for a given pickup spot is the same as before.